Closing the Date/Time setup dialog, or its "Logging is active" confirmation, with Back or a tap outside leaves things unfinished. Cancel tidies up properly, but dismissing by those gestures does not. Either way of leaving should behave exactly like pressing Cancel, so the app doesn't stay stuck mid-operation.

In SetupDateTime, the time dialog's Cancel button and the confirmation alert's negative button both end in getOut(). Dismissing either dialog another way, with Back or a tap outside, calls no listener at all. So getOut() never runs and whatever cleanup it does is skipped. The same gap probably exists in the other setup dialogs built on CalBase (CalBP, Scroll, LogSetup, Files), so I'll treat them the same way.

I'll attach an OnCancelListener that calls getOut(): on time_dlg right after it is created, and on the AlertDialog.Builder chain next to its negative button. I prefer a cancel listener to a dismiss listener because the OK path dismisses too, and it should not run getOut() a second time. Tests should call cancel() on both the time dialog and the "Logging is active" alert, then confirm the app returns to normal readings.